The AdMob rewarded ad provider still targets the old core API. It takes the legacy AdConfig2 listener type and reads retryCounter.retriedTimes and ActivityTracker's heldActivity. It also casts adManager.adsCallback to the AdPolicy interface to decide whether a rewarded ad may load. The core and mediation classes have moved on: the listener type, field names and load-permission hook have changed. The other providers are being updated to match. This provider needs the same update so the build compiles and rewarded loads follow the same permission check as every other format.

Right now the rewarded provider's constructor and its adListener field are typed as AdConfig2. doLoadAd logs retryCounter.retriedTimes, which is a field of AdRetryHelper. To ask whether a Rewarded load is allowed, it casts adManager.adsCallback to AdPolicy and calls shouldLoadAd. It takes the Activity for the SDK call from ActivityTracker.getInstance().heldActivity. The rewarded-interstitial and native providers and the native presenter are moving to AdEventDispatcher, retryCount, activity, and a permission check through adManager.adConfigProvider. This class has to follow, or it stops compiling against the renamed members.

I could keep a cast to some policy interface, but the native provider already drops its AdLoadPolicy cast and calls adConfigProvider.isAdAllowed directly. Going through adConfigProvider removes a ClassCastException risk the old cast carried whenever adsCallback didn't implement AdPolicy. It also makes the gate identical across formats. So I call adManager.adConfigProvider.isAdAllowed(AdFormat.Rewarded) with no cast and delete the lifecycle.AdPolicy import. The rest is a rename: swap the AdConfig2 import and types for AdEventDispatcher, read retryCount, read activity. The log text can stay as "retriedTimes" and "HeldActivity is empty" for log continuity. The early returns keep their order: config, then the policy check, then the null-activity skip. A refused policy or a missing activity still just logs and returns, with no queueing.

Whoever constructs this provider probably needs to pass an AdEventDispatcher now, and that call site still needs a look. A test should check three things: when isAdAllowed(Rewarded) returns false, no AdRequest is issued; a null tracked activity skips the load; and with both passing, a load starts.